The left menu's string mapping hands back a plain String by way of a fragment method with an unclear name. Callers need each incoming string to map to an observable of menu updates they can chain, and the fragment call should be readable.

Today LeftMenuStringFunc is a Func1<String, String>. Its call forwards to fragment._lambda$null$5(s), and its create factory has the same String-to-String signature. A plain String result cannot feed an operator that expects an Observable from each item, such as flatMap. The method name also says nothing about what the fragment does with the string. The sibling ProfileCountFunc is moving the same way, from an Integer to rx.Observable<MenuUiState> through badgeUpdatesFor, so the left menu wiring is turning into observable chains.

I will retype the class, create and call to return rx.Observable, and forward to fragment.updateEventTuples(s). I am keeping the raw Observable type because I have not yet confirmed what type the fragment method emits. The class comment about needing fragment state still holds. Next I need to check that updateEventTuples exists and is reachable from this class, and that every caller of create now flatMaps the result instead of using it as a String. A test should pin down that call returns the fragment's observable for the given string and not null.